The order-history screen filters orders by the wrong dealer when the dealer box is edited after a suggestion was picked: the old dealer's id is still sent, so the typed name is silently ignored. The place-order form has the same flaw and accepts a dealer whose name was typed over. Separately, a search whose answer carries no order list leaves the screen broken for the next search, and a network reply arriving after the screen is gone, such as after the phone is rotated, can crash the app. The filter should follow what the box actually shows, and both problems should go away.

Right now the search button in the order-history fragment keeps strOutletId unless the dealer box is blank after trimming. The id is set only in the suggestion-picked handler, so if someone picks "Dealer A" and then types "Dealer B" over it, getOrderList still asks for Dealer A's orders. The comment on that line even describes this as intended, but it produces results that contradict what is on screen. The place-order fragment's submit check has the same gap: any non-blank text plus an id left over from an earlier pick passes.

My fix is to remember the exact text of the suggestion last picked, kept in a new field strPickedDealer that is set from the picked item's toString() next to strOutletId. On search, the id is kept only if the box text still equals that string; otherwise the filter is cleared. I compare against toString() because that is probably what the AutoCompleteTextView puts in the box on a pick; I still want to confirm DealerName's toString matches the displayed suggestion. I prefer this to clearing strOutletId from a TextWatcher, since the box's own setText during a pick would fire the watcher and I would have to order events carefully; a comparison at click time has no such timing. The blank check stays trimmed, but the equality is exact, so a trailing space typed after a pick also drops the filter. That seems acceptable: it is no longer the picked text. In the place-order fragment the same comparison joins the "Please Select Dealer" condition.

The second problem is in the order-list onResponse. On a successful status it assigns response.body().getResult() straight to orderLists. If the server answers with status true but no list, orderLists becomes null; the existing guard shows "No Orders found" correctly, but the next search calls orderLists.clear() and throws. I will substitute an empty ArrayList when the result is null, so the list field is never null and the empty-result toast path is unchanged.

Third, the Retrofit callbacks for both the order list and the dealer list call dialog.dismiss() and show toasts using mContext or getActivity(). When the fragment is detached, for instance after rotation recreates the activity, these run against a dead screen. I will return early when getActivity() is null, in both onResponse and onFailure, here and in the place-order fragment, whose comment already notes the null activity. Cancelling the calls in onDestroyView would also work but needs the Call objects kept around; the early return is smaller and covers every callback the same way.

Edge cases: picking one dealer, editing, then picking another must restore filtering by the new one, since the pick resets both fields together. A pick followed by clearing the box still clears the filter as before. The null-result substitution only applies on a successful status; the failure and null-body paths are untouched.

Tests should pin down that after a pick, text typed over it (set without triggering filtering) searches with no dealer filter and returns the unfiltered orders, and that this follows an answer that carried no list, so a crash on clear() would show. For place order, typing another dealer's name over a pick must give "Please Select Dealer". For the lifecycle, a dealer request whose connection drops only after the activity is recreated should end with the generic error toast from the new screen rather than a crash.